When the secure socket connects to a server that does not speak TLS, Connect correctly returns false, but the underlying TCP connection is left open. The remote side never sees the connection close and waits on it, and the client leaks a socket on every failed attempt. A failed connect or handshake should leave nothing open, so the peer sees end of stream right away.

SimpleSSLSocket opens a plain Socket to the host and port, then wraps it with the factory's createSocket, passing false for autoClose. With that flag, closing the SSLSocket does not close the wrapped Socket. The hostname-verifier failure path closes only the SSLSocket, and the path where the handshake throws probably does the same or less. Either way the TCP connection stays up. The fix is to pass true for autoClose, so closing the SSLSocket also tears down the plain socket. I could instead close `sock` by hand in every failure branch, but that is easy to get wrong as branches are added. Delegating ownership to the SSLSocket covers all of them. Nothing else in this class needs to hold the raw socket after wrapping, though that is worth checking.

The test should pin down what the peer observes. It binds a plain ServerSocket on 127.0.0.1 and, in a FutureTask, accepts one connection, writes a non-TLS HTTP 400 reply, then reads until -1 with a 5000 ms timeout. Connect must return false, and the task must return -1, which means it reached end of stream instead of throwing on the timeout. This test never assigns `server`, so tearDown has to skip `server.close()` when it is null.